The Tenor and Pixabay GIF pickers describe the same ideas with different state field names. Tenor has `resultsLoading`, `selectedGif`, `downloadingGif` and `currentGifFrame`. Pixabay has `showSearchingScreen`, `previewGif` and `resultingGif`. The custom seek bar's parameter names are also unclear. This makes the two view models hard to compare, and shared UI code is awkward to write against them. I want both providers' search and download state to use one naming scheme for the refresh flag, the tapped item, the downloading flag and the frame index. Behaviour must stay exactly as it is now.

The Tenor view model keeps two flows. `_state` tracks the result list. It sets `resultsLoading` to true with `showingTrending` before fetching trending or search results, then back to false once the JSON is handled or nothing is found. `_stateDownload` tracks a tapped GIF. It stores `selectedGif`, sets `downloadingGif`, clears `selectedGifDrawable` and resets `currentGifFrame` to 0. After the download it builds a `GifDrawable`, but only if the job was not cancelled. `selectGifFrame` then updates `currentGifFrame` when the index is within `numberOfFrames-1`. Pixabay does the same things under different names, toggling `showSearchingScreen` around a `delay(300)` and storing `previewGif`/`resultingGif`.

The real need is consistency rather than a bug. `resultsLoading` is true while results are fetched and false after, and Pixabay's flag is set true, then false after a delay(300), before the fetch. So the flag probably works more as a refresh signal for the result view than a true loading indicator. `refreshResultView` fits both uses. For downloads I'm settling on `tappedGif`, `downloading` and `selectedFrameIndex`. Pixabay already uses `downloading`, and the dialog already reads `state.selectedFrameIndex`. Pixabay's result becomes `downloadedUri`. Tenor keeps `selectedGifDrawable`, since a drawable and a URI are different things. I could have unified the two into one shared state class. That is a larger structural change, so for now I keep renames only.

Every assignment has to be renamed consistently. This covers the initial trending coroutine, `getTrendingResults`, the JSON-handling branch, the no-gifs-found path, `getSearchResults`, the download job and `selectGifFrame`. The conditions stay untouched: the cancellation check, the null checks, the frame bound and `selectedGifDrawable = null` before downloading. The state data classes for both providers need their fields renamed, and any composable observing the old names needs updating. In the download dialog, the `CustomSeekBar` call moves to the clearer parameter names `value`, `titleId`, `showIntegerValue`, `showingTitleUnderBar` and `onChange`, so its declaration and every other caller need checking too.

Tests should pin the unchanged behaviour. `refreshResultView` should end false after trending and search fetches, including when no GIFs are found. Tapping a GIF should set `tappedGif` and `downloading`, with `selectedFrameIndex` at 0 and a null drawable. `selectGifFrame` should reject an index above `numberOfFrames-1` and accept the last valid one.